Several methods in DataStore use single-letter or generic local names such as str, b and k. The int, long and boolean preference readers, the play-services setter, the push-info loader loop, and the relative-day date-list helpers all have them. Reading these methods means tracing each variable back to its source to learn what it holds. I'd like these locals and parameters renamed so each says what it is: a stored preference string, an installed flag, a push id, a day entry. Pure readability. Every method must keep its exact behaviour, including defaults and parse-failure handling.

Each of the typed getters, getIntValue, getLongValue and the boolean reader, fetches a raw string with getStringValue. The local holding that string is called str. If it is non-null, the getter parses it and swallows NumberFormatException. The name hides the fact that this is the persisted text for a key. I'll call it storedValue in all three, so they read alike and the comments above them about missing or unparsable values match the code. Defaults don't change: 0 for int, -1 for long, defaultVal for boolean. The boolean branch catches NumberFormatException around Boolean.parseBoolean, which never throws it. I'm leaving that catch alone because this is a naming pass, not a behaviour change.

setPlayServicesInstalled takes a boolean called b. I'll rename it installed, which is the fact being stored under _PLAY_SERVICES_INSTALLED_KEY. It's a parameter name, so callers are unaffected. In the push-info loading loop, k is the integer parsed from an index key and then used both to call loadPushInfo and as the map key. Renaming it id makes that dual role clear. Keys that aren't numbers still fall into the empty NumberFormatException catch, so the loop skips them as before.

In the date-containment check, the loop variable over datesString.split(",") becomes loadedDay. That shows it's one stored day entry being compared with equals against dateKey. The match stays exact and whole-entry, and the early break on a match stays. In the insertion helper, the else branch formats the day into a temporary str and then appends a comma and that string. The temporary only feeds the next call, so I'll inline DateUtil.formatRelativeDay(date) directly into the append chain. The output string is identical, and one meaningless name goes away. I prefer inlining there over inventing another name, because the call is already self-describing.

I considered going further. The three getters could share a helper, and the pointless catch in the boolean reader could go. I'm not doing either, because the goal is readability with provably identical behaviour, and a refactor broadens the review. I also need to check that none of the new names shadow a field or another local in the same scope. storedValue, installed, id and loadedDay are the ones to check, particularly id inside the push-info loader.

Nothing outside these method bodies refers to the renamed locals, and the public signatures keep their types. Existing tests, if any, should pass unchanged. Useful pins would be: getIntValue returns 0 for a missing or non-numeric value; getLongValue returns -1 in the same cases; the boolean reader returns the default only when the key is absent and false for any text other than "true" ignoring case; push-info loading skips non-integer keys; and the date list matches whole comma-separated entries and appends new days after a comma.